The music playback service does not build against the project's real dependencies. Its notification code and its artwork loading call support-library and image-loading classes through short names (`ab`, `aj`, `g_2`, single-letter methods) that do not match the public APIs. Its completion callback may also no longer match the player's listener. Separately, equalizer presets are applied wrongly: the fourth band is given the third band's gain. The service should compile, show the same foreground notification with album art or the error image, advance to the next song when one finishes, and apply all five preset gains to their own bands.

Right now the service builds its notification through `ab.b_2` and manages it through `aj`. The builder calls are `a(int)`, `a(RemoteViews)`, `b(RemoteViews)`, `a(PendingIntent)` and `a()`, and `aj.a(this)` and `notificationManager.a(30)` obtain and cancel the notification. The artwork chain reads `g_2.b(this).a(path).h().b(errorRes).a(listener).a(target)`. The listener has two overloaded `a` callbacks, and the target has an `a(Bitmap, c_2)` callback. What these names mean is unclear from the names alone. The other files being fixed alongside this one already move to `Glide.with(...).load(...).error(...).into(...)`, `AlertDialog.Builder` and `ItemTouchHelper`, so the whole project is moving onto the named public APIs, and this service has to follow.

I can map each call from its argument types. `a(int)` with a drawable is `setSmallIcon`. `a(RemoteViews)` and `b(RemoteViews)` are `setContent` and `setCustomBigContentView`, because the small view and the big view go in that order. `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` that returns a `Notification` is `build`. On the manager side, `aj.a(this)` becomes `NotificationManagerCompat.from(this)` and `a(30)` becomes `cancel(30)`. On the Glide side, `h()` sits between load and error, where a bitmap is then expected, so it is `asBitmap()`. `b(res)` is `error`, and the two `a` calls are `listener` and `into`. Of the listener's overloads, the one taking a `Bitmap` plus `isFromMemoryCache` is `onResourceReady`, and the one taking an `Exception` is `onException`. The target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`.

I could have kept the short names behind thin adapter classes. That would hide what the code does and leave two vocabularies in the project, so I am renaming directly. I am keeping the Glide 3 style callbacks (`RequestListener<String, Bitmap>`, `GlideAnimation`) because the existing callback signatures carry exactly those parameters. Rewriting to a newer Glide API would change the behaviour, not just the names.

Two fixes go beyond naming. First, the service registers itself with `Player.getInstance().setCompletionListener(this)`, but its override is called `onPlaybackCompleted`. The listener interface probably declares `onCompletion`, and I still need to confirm that in the player class. Whatever the name ends up being, the body must still call `adjustIndexOnCompletion()` and then `playNext()`. Second, the preset loop sets band 3 from `getGain3()`. The bands for 0, 1, 2 and 4 each use their own getter, so band 3 should use `getGain4()`.

Some edge cases need care. `onException` returns true, which tells Glide not to apply the error drawable itself. The code then puts `ic_error_song_os12` into both remote views and calls `startForeground(30, notification)`, so a failed load must not leave the previous song's picture behind. `onResourceReady` in the listener returns false, so the target still receives the bitmap. The notification id 30 has to stay identical across `startForeground` and `cancel`. `deleteIntent` is assigned after `build()`, so swiping the notification away still sends the stop action.

Some changes land elsewhere. The player's completion interface needs checking, and the remaining activities and fragments move to the same public APIs. A test should give a mocked `Equalizer` a preset with distinct gains and verify that `setBandLevel((short) 3, …)` receives gain 4 while the other bands receive their own gains. Another test should trigger the completion callback and check that playback advances. A third should build the notification and assert that the small icon, the content intent and the delete intent are all set.